Text in the drawing code is meant to be sans-serif, but every font is requested under the family name "SanSerif". That name is misspelled and is not the standard logical family. Java falls back to a default face for it, which can differ between platforms, so the lettering may not look as intended. All text should render in the real sans-serif family.

In drawGraph the fonts are rebuilt on every draw from the current state sizes. normalfont, normalfont2, subfont, font16, font14, font12 and font11 all ask for "SanSerif". Java's logical family is "SansSerif". An unknown name does not throw; AWT quietly substitutes its default ("Dialog"), so the typo has probably gone unnoticed and the text looks roughly right. The fix is to correct the string and keep each style and size as it is. symbolfont asks for "Serif", which is already valid, so it stays unchanged.

A font constant shared across the classes is tempting, but the code builds fonts inline everywhere, so I keep the fix to correcting the literal. The same misspelling occurs in the other canvases and panels, in the Instructions text, in the subscripter helpers, in a doc comment and in the STR test. These should be fixed together so nothing still falls back to the default face; a project-wide search for "SanSerif" should come back empty. Any test that checks fonts should expect the family "SansSerif". Font metrics will change a little, so measurements based on the old fallback font, such as pixel offsets in tests, still need a look.